The dubbing-lesson selection screen no longer builds against the current common library: it still uses the old argument annotation, navigation call and bundle setter. It should use the same API as the other activities, so that the textbook argument is filled in before initData dereferences it, and picking a lesson still opens the preview screen.

Right now SelectDubbingLessonActivity marks `textbook` with `JsonKey` from `top.melmenix.common.annotations`. It opens the preview with `go` and `putBundle` inside `ActivityFlag.CAN_BACK.apply`. The copybook activities are moving to `ArgName` from `top.melmenix.common.data` and to `go2Next`, with `setBundle` inside `apply`. This screen should match them. The annotation matters most. initData dereferences `textbook` with `!!`, so if the field is not recognised as an injected argument, it probably stays null and the screen crashes on open. I keep the plain call form on `CAN_BACK` with `setBundle` inside `apply`, as CopybookFolderListActivity does, and do not use the `withBundle` expression form that other call sites use.

The bundle content stays the same: "title", "textbookId" and "courseId". Navigation still happens only after the MMKV commit succeeds. Other callers of `go`, `putBundle` or the old annotation still need a look. A test should check that `textbook` is populated from the launch extras, and that choosing a lesson starts PreviewDubbingLessonActivity with those three keys.